Script instruction 509 should set the view's zoom range, a minimum and a maximum, that the viewport then uses, with 0 or less meaning the default. Its handler's name and current behaviour do not clearly show this, and nothing tests the link. Scripts that change zoom need it to work.

The handler for op 509 is LoginManager.setViewportDimensions. Its name says "dimensions", so I need to check that it really pops two ints into client.viewportZoomMin and client.viewportZoomMax, and that the viewport reads them. If not, the handler needs fixing, and probably a rename or a comment too. The other half is NetworkConnection.setViewport, which works out client.viewportZoom from the viewport size and that range.

I'll pin this down in CameraProjectionTest. Push 300 as the minimum and 0 as the maximum. The stack pointer is 2 * 1623393779, in the encoded form the handler expects. After the op, the maximum should fall back to its default, 205. Then call setViewport for a 512 by 334 view and check that the decoded zoom comes out as 300, so the minimum wins over the computed value. Both fields are client-wide state, so the test saves them first and restores them in a finally block. That keeps other camera tests from seeing the changed range.